The week pager's page-change listener extends an opaque support-library class and overrides a method called `b`. It does not build against the real support library's public API, so selecting a week page can't be wired up. It should use the documented ViewPager page-change listener API, so that moving to a new week still posts that week's date on the event bus.

Right now `PageChangeListener` extends `android.support.v4.view.dy` and overrides `b(int position)`. When `fragment.t()` is true, it gets a `Calendar` from `fragment.adapter.getDateForPosition(position)` and posts it on `EventTreeApplication.getEventBus()`. The names `dy` and `b` are unclear. They don't line up with the support library's public API, so the `@Override` is fragile. The fix is to extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected(int position)`. I prefer the Simple base class to implementing `OnPageChangeListener` directly, because it spares empty scroll-callback stubs and matches what `dy` was probably standing in for.

The body stays the same, including the `fragment.t()` guard. That name is also unclear and still needs a look elsewhere. `DayPageChangeListener` gets the same treatment, and other files probably reference `dy` and need checking too. A test should confirm that selecting a week page posts that page's Calendar, and posts nothing when `t()` is false.